The persistent-data keys for the Toxicus Obliteration skill state (stack count, consumption, and the needs-restore flag) are written as literal strings in several places: the restore handler, the player clone event handler, and the skill itself. A comment warns that these strings must stay in step with the data class by hand. A typo or rename would silently break restoring the skill after death or removal. Every user of these keys should refer to one shared definition.

Right now the restore handler checks the "tobliteration_need_restore" boolean every tick. Once a ToxicusObliteration sits in the weapon innate slot, it reads "tobliteration_stack" and "tobliteration_consumption" back into the container and then clears the flag. The clone handler copies the same two keys from the old player, and the skill sets the flag. All of these are bare literals. ToxicusObliterationData already declares STACK, and probably CONSUMPTION and NEED_RESTORE as well, which I still need to check. Its doc comment admits the duplication. The only thing keeping these in agreement is a comment. If they drift, the restore flag is never seen, or the stack is read as 0 with no error.

The fix is to import ToxicusObliterationData and use its constants everywhere, and then drop the "must stay equal" notes from both the Javadoc and the clone handler. I won't add per-key accessor methods. The call sites already use different NBT getters (int, float, boolean), and constants are the smallest change. Behavior must not change, so each constant needs to hold exactly the old literal. Otherwise saved data already on players would be orphaned. A test should set the flag and values through the constants, run the restore tick with the skill equipped, and check that the stack and consumption are applied and the flag ends up false. It should also check that clone copies both values only when the stack key exists.